The printer input handler, which turns the printer's status and data frames into JavaPOS events, is still written against the old printer service base, its device object and the old drawer service type. The printer, cash drawer and MSR services now run on a reworked service and state model, so the handler no longer fits the services that actually own the connection. It needs to work with the current printer, drawer and MSR services. Cover-open, paper-empty and near-end tracking, the silent drawer-open mirroring, direct-IO replies and MSR data events must keep working as they do now.

Right now the handler keeps a PrinterServiceBase as its printer and a CashDrawerService from pos.core as its auxiliary port. In handleResponse it reads and clears a pending direct-IO mode through getPendingDirectIO and setPendingDirectIO. It casts printer.getDevice() to PrinterDevice to track cover, receipt-empty and receipt-near-empty flags. It casts auxPort.getDevice() to CashDrawer to mirror the drawer bit. For the MSR it casts dataPort.getDevice() to MsrDevice. Every one of those types and accessors belongs to the old service layer.

The printer service is now PosPrinterService. It keeps a volatile directIOMode, and its per-device state lives in a PosPrinterState. That state names the paper flags paperEmpty and paperNearEmpty, not receipt-empty. The drawer service now derives from device.cashdrawer.CashDrawerBase and reads its CashDrawer through getState2(). So the handler has to follow those names, or it cannot be constructed by the new service and it cannot see the state the service exposes.

The cleanest move is to keep the handler's logic intact and retarget it. The printer field and constructor parameter become PosPrinterService. The auxPort field becomes CashDrawerBase. Every getDevice() cast becomes a cast of getState2(), and the direct-IO and paper-flag accessors switch to their new names. I could add adapter methods on the new service that mimic the old getDevice or getPendingDirectIO, but that keeps two vocabularies alive for one concept. The drawer service already uses getState2() directly, so I follow that. The bit tests stay exactly as they are: mask 32 on byte 0 for the cover, mask 12 on byte 2 for paper empty, mask 3 on byte 2 for near end, and mask 4 on byte 0 for the drawer. The status codes 24, 25 and 26 and the ErrorEvent arguments also stay the same. Only the object carrying the flags changes.

One spot is more than a rename. In the MSR path the DataEvent is gated on device.isDataReady() together with isReady(), and that first check becomes isDeviceEnabled(). That changes the meaning of the condition. I need to confirm against the MsrDevice state that this is the intended gate. The comment above it still talks about the device reporting data ready, so it probably needs rewording once I'm sure. There is also a name clash to watch. An app.printer.CashDrawerBase exists, a printer-with-drawer-port base, alongside device.cashdrawer.CashDrawerBase. The import must be the device.cashdrawer one, since that is what the drawer service extends.

Edge cases stay as they are. The drawer is mirrored only when auxPort is non-null, and it changes silently with no event. Near-end raises an error for pending jobs only when the cover is closed. Direct-IO mode is cleared before the switch, so a second reply is not treated as a direct-IO answer. Although directIOMode is volatile on the service, the read-then-clear still races with a writer in principle, the same as before. Elsewhere, whoever constructs the handler, probably the response reader the service starts in claim, has to pass the new service type. Any code that wires auxPort and dataPort needs a look too.

A test should feed status frames into handleResponse against a PosPrinterState. It should check that setting and clearing bits 12 and 3 on byte 2 flips paperEmpty and paperNearEmpty with status updates 24, 25 and 26. It should check that cover bit 32 is tracked and that the drawer bit 4 toggles CashDrawer.isDrawerOpen without queuing an event. It should also check that a pending direct-IO mode of 1 yields a DirectIOEvent and resets the mode to 0. Finally, it should pin whether an MSR DataEvent is queued for each combination of enabled and ready.